Tests share one process. If a test ends while a store still has a save waiting, that save can run during the next test, after the stores have been reset for a fresh start. A reset should leave every store clean, with no waiting save left over.

Screens.newProcess walks the five stores: RoomsStore, AppListScreen, MemoScreen, ColorSettings and ShortcutBar. For each one it clears the directory, reopens the store and sets its status back to StoreStatusOk, and the first values sit alongside in a matching array. It never looks at the store's job. A save that an earlier test scheduled and never finished can still fire later. It would then write into the next test's directory or change its status, and tests like the store-error one in AppPanelsTest, which check status and saved text, would probably turn flaky.

Before resetting the directory, I cancel any job that getJob() returns. I do it first so that nothing pending still points at the old state. I pass a null CancellationException because there is nothing useful to report. A store with no job is skipped. I still need to check that cancelling leaves getJob() safe for the next save to replace. The doc comment should also say that no waiting save is left behind.